The shared callback dispatcher still refers to the old player, work-manager, geolocation and "instance creation" error types, while the sibling dispatchers have moved to the consolidated versions. Because of this mismatch, the position callback, the work-status query, the audio-session update and the failing factory no longer line up with the interfaces and classes the rest of the app provides. I want this dispatcher to use the same types and member names as the other routers. Each kind should keep its current behaviour, so location updates, scheduled-work checks and player messages keep working.

EventDispatcher picks its behaviour from `kind`. The audio-session listener casts `target` to `PlayerEngine`, calls `verifyApplicationThread()`, then sends renderer message (1, 10, sessionId). `create()` always throws `InstanceCreationException` with `target as String`. The work-status handler casts `target` to `WorkmanagerApiHandler` and blocks on `wrapper!!.a.c(name).b.get()`. It replies true only when the list is non-empty and every entry is ENQUEUED or RUNNING. `onSuccess` kind 4 calls `onPositionChanged` on a `PositionCallback`.

The sibling routers now target the consolidated types. They throw `JsonFailure`, cast to `WorkmanagerApiImpl`, and implement `PositionCallback` from `app.geolocation` with `onLocationChanged`. This class has to follow them, or its casts and calls point at types that no longer match what the rest of the app provides. I'll swap the imports and rename the member uses: `PlayerImpl` for the player, `workScheduler` for the wrapper field, and `onLocationChanged` for the position callback. The alternative is to keep local aliases or bridge the old names. That would keep two parallel vocabularies alive, so I'm not doing it. I'm leaving the `.a.c(name).b` chain as it is; only the field that leads to it changes. I still need to confirm that `WorkmanagerApiImpl.workScheduler` has the same shape. I also need to check that `PlayerImpl` exposes `verifyApplicationThread` and `sendRendererMessage` with the same signatures.

The behaviour must stay exactly the same. The thread check must still run before any renderer message goes out. A null `workScheduler` must still throw inside the `try` and produce a failed reply, not escape the handler. A failing `get()` must do the same. `create()` keeps its non-null `String` cast, which differs from `FlutterHostApiRouter`'s `String?` cast. I'm not touching that here. Other files that still reference the old names probably need the same treatment and need a look.

Tests should check four things. First, `create()` throws `JsonFailure` carrying the target string. Second, kind 4 forwards the `Location` to `onLocationChanged`. Third, the work query replies true only for a non-empty all-ENQUEUED/RUNNING list, false for an empty list, and a failure when the scheduler is missing. Fourth, the audio-session path sends nothing when called from the wrong thread.